The PIN input fragments, SZZTPinInput and A8OVSPinInput, are full of throwaway local variables. Each is assigned once and returned or passed on the very next line: the inflated view in onCreateView, the pad returned by getPinPad, and the empty PIN byte arrays put into the result intent. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In SZZTPinInput, `onCreateView` inflates `R.layout.base_input` into a local `v` and returns it. `getPinPad` copies `KS8223KeysLoader.mPinpad` into a local `mPinpad` and returns that. In two places, the no-secret branch and the `retCode == 0` branch inside `PinpadCalculatePin`, a local `bytes = new byte[0]` exists only to be passed to `intent.putExtra(PinInputActivity.RESULT_PIN, ...)`. None of these locals is read again, so I can inline each expression into the return or the call. A8OVSPinInput has the same `onCreateView` pattern, so I fix it there too to keep the two fragments consistent.

I considered one shared empty array constant for the two `new byte[0]` sites. I'm keeping per-call allocation because it matches what the code does today. It also means nothing is shared across intents if a receiver ever mutates the extra. Inlining leaves evaluation order unchanged in every case. `getPinPad` still reads the static field on each call, so it sees the current value, and it returns null exactly when it did before. The surrounding calls, `setResult(Activity.RESULT_OK, intent)` and `mEmvInterface.setOnlinePinEntered(-5, null, 0)`, stay untouched. There is no new logic to test. The existing checks should still confirm two things: the no-secret path returns `RESULT_OK` with an empty `RESULT_PIN` array, and a zero-length PIN result still gives an empty array rather than null.